The shared-preferences file name "com.belronix.rainbow.compare" is hard-coded as a string literal in several places. If the name drifts in one copy, the exit-confirmation setting is stored in one file and read from another. The name should come from one shared definition used by every reader and writer.

BaseActivity reads SHOW_EXIT_CONFIRMATION from getSharedPreferences("com.belronix.rainbow.compare", MODE_PRIVATE) and treats it as true until a value exists. Its checkbox listener writes to the same literal. RainbowCompareActivity's cbDontAsk listener writes the flag the same way, and there the key is also a literal, "SHOW_EXIT_CONFIRMATION". The comment already warns that the file name must match the listener's. Nothing enforces that except copying the string correctly. AppStoreManager repeats the same package string as well. I will point every use at Settings.PACKAGE instead, so there is one source of truth. A local constant in BaseActivity would not help the other classes.

The other files need the matching edits. RainbowCompareActivity should use the SHOW_EXIT_CONFIRMATION constant, and AppStoreManager should use Settings.PACKAGE. I am also replacing the magic message codes and the "atom_id" extras with named constants. Settings.PACKAGE has to hold exactly the old string, or existing users lose their stored preference. A test should check that value, then toggle the checkbox and confirm the next dialog reads back the stored choice.